This callback class no longer fits the code around it. It refers to helpers and members with unclear names that do not match the rest of the app. The cart view model, the web view fragment, the analytics tracker and the view model store plumbing have all moved to standard names and AndroidX types. The class also carries a query-binding role that other code does not use through it. I want it to build against the current APIs, with the cart, web view, keyboard and view model lookups working as before. That way it can be read and maintained.

Today j_2 implements both BindableQuery and the RxJava Consumer. Its behaviour is chosen by an integer kind, and each branch casts target to its own type. Several branches call members whose names are unclear and do not line up with the surrounding code. The cart-removal branch logs through d_2.v, reads fragment.cartViewModel.cartItems and signals with itemRemovedSubject.c. Kind 19 calls GenericWebViewFragment.updateLoadingState. getOrCreateViewModel gets the class name through a glide helper and resolves through ViewModelLookup. The keyboard path posts a G_2 runnable, and the constructors take androidx.lifecycle.g0_2 with EmptyCreationExtras. Other files already move to AnalyticsTracker.logEvent, cartItemsLiveData and onNext, so this class has to follow them or it will not resolve.

The BindableQuery side is the odd part. getName and bindTo both cast target to androidx.room.driver.e_2. bindTo walks the type-code array from index 1, because SQL parameter indexes are 1-based, and skips any codes outside 1..5. Nothing in this class's kinds needs that role. Query binding probably belongs with the query type itself, near the new SQLiteProgramBinding adapter. So I will drop the interface and both overrides, along with the sqlite imports, rather than keep a dead path that casts target to an unrelated type.

For the view model path I will use the real ViewModelProvider. The two constructors will take ViewModelProvider.Factory, and the short one will default to CreationExtras.Empty. Kind 7 will wrap ViewModelProvider(store, factory, extras) directly. I could keep a thin lookup wrapper, but the class already builds the provider's own default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so calling get(key, modelClass) is the natural fit. modelClass.qualifiedName gives the canonical name and is null for local and anonymous classes, so the same IllegalArgumentException message still fires. The KClass<*> has to be cast to KClass<ViewModel>, and I will suppress that warning deliberately. The cart list also needs an unchecked cast to List<CartItemModel>? before setValue.

Smaller swaps follow the same rule. I will log the analytics event through AnalyticsTracker.logEvent with the same arguments. Kind 19 will call onPageStateChanged with FAILED_TO_LOAD. The keyboard runnable becomes an inline lambda that fetches the "input_method" service and calls showSoftInput(view, 0). It is still posted only when the view is non-null and has window focus. Kind 9 will build its handler with HandlerCompat.createAsync on the main looper.

The kind-4 branch picked between two implementations by SDK level 28. I am dropping it along with LegacyVersionImpl. After that, kind 4 falls into the else branch and gets a MutableVector, so I still need to check whether anything constructs j_2 with kind 4. If anything does, it needs its own handling rather than silently getting a vector. The same goes for callers of getName or bindTo: any that remain must move to the query type's own binding.

Tests should pin down three behaviours. First, removing a cart item that is present replaces the list with a fresh copy that lacks it and emits exactly one Unit on itemRemovedSubject. Second, a missing cartIdentifier leaves the list untouched and emits nothing. Third, getOrCreateViewModel returns the same instance twice for one class through one store, and throws the "Local and anonymous classes can not be ViewModels" message for an anonymous class. A light check that kind 19 reports FAILED_TO_LOAD would also help.